The community post editor fragment reads its launch arguments through Kotlin-only Bundle extensions and sets issue-layout properties by names that no longer line up with the layout's accessors. It should read arguments through the project's common bundle helper and use the layout's current setters. Screen behaviour must not change: origin, stock code, tag choice and the foreign-futures flag.

Today, onCreateView pulls "comeFrom", "stockCode", "topicName" and "stock" with arguments.getStringOrNull, and "foreign" with arguments.getBooleanOrDefault. It then assigns layout?.communityFrom and layout?.futuresDisk. The layout's property names are changing, probably because the class now exposes Java-style accessors, so communityFrom becomes an explicit setCommunityFrom call and the boolean is reached as isFuturesDisk. I am reading arguments through BundleUtils.getStringOrNull and BundleUtils.getBoolean. That matches how other Java callers read bundles, so the logic lives in one place instead of in receiver extensions that Java cannot call cleanly. I still need to check that every other caller of those extensions has moved over before I drop them.

The edge case is that arguments is a nullable Bundle. The helper must return null, or the given default, for a missing bundle just as the extensions did. Otherwise a fragment opened without arguments would crash. Everything else stays the same: stockCode still falls back to "", "foreign" still defaults to false, and a non-empty topicName still takes priority over stock, with the tips string used only when stock is null and topicName is null or empty. A test should pin down that null-arguments case and the tag-precedence rule.